The shopping cart screen calls several helper APIs through short, unclear names: a dp-to-pixel helper, a debug logger, a null check, and the app-wide component type passed to `setupComponent`. These names don't read as the public API of the libraries the project uses. That makes the fragment hard to follow and probably keeps it from building against those libraries. I want the cart fragment, and the sibling screens that use the same helpers, to call these utilities by their real, readable names. The cart's behaviour should stay exactly as it is today: spacing, logging, toasts, and dependency injection.

The cart fragment leans on four helpers. While setting up the three-column recommendation grid, it converts 6 dp to pixels through `com.jess.arms.d.a_2.a(context, 6.0F)` and passes the result into `GridSpacingItemDecoration` with `includeEdge` false. It logs product ids and quantity changes through `f.a.a_2.a(...)`. It does this when collecting checked ids, when a store checkbox toggles, when a single item toggles, and in `onQuantityChanged`. `showMessage` calls `com.jess.arms.d.e_2.a(message)` before showing the toast. `setupComponent` takes a parameter typed `com.jess.arms.a.a.a_2` and hands it to the Dagger builder. None of these names say what they do, and it is unclear whether they resolve to anything in the library versions the project builds against.

From the arguments and call sites, the intent is clear enough. The helper that turns a context and 6.0F into a spacing value is ArmsUtils' `dip2px`. The format-string calls with `%s` are Timber debug logs. The single-argument call ahead of the toast is `Preconditions.checkNotNull`. The component type that feeds `DaggerShopCartComponent.builder().appComponent(...)` is the framework's `AppComponent`. I will write each one fully qualified at its call site rather than adding imports. That keeps each substitution local and avoids clashing with whatever this file already imports.

I could instead wrap these in small local helpers, such as a private log method. That would only add another layer with its own name, and the sibling screens would still need the same fix. Calling the library APIs directly matches how the rest of the codebase should read and is easier to check. The `setupComponent` signature has to match the abstract method declared in `BasicFragment`, so I need to confirm that the base class declares it with `AppComponent`. If it does not, the override will break.

Behaviour should stay the same. Timber's `d` takes a message and varargs, so the calls with `%s` and a product id keep their formatting. The concatenated message in `onQuantityChanged` has no placeholders and passes through untouched. `checkNotNull` throws when `message` is null. I assume the old call did the same, but I should confirm that, because a null message now stops before `ToastUtil.showToast` runs. Timber only prints if a tree is planted, so whether these logs appear still depends on application setup that I should look at, not on this fragment.

The same unclear names appear in other screens, and they need the same treatment. `ShopingCartActivity` has the identical spacing, logging, and toast null-check calls. `HomeFragment` has logging calls and a BaseQuickAdapter listener import. `StoreDetailActivity` uses listener interfaces for tabs and adapter clicks, along with skeleton layout fields. There the tab listener becomes `TabLayout.OnTabSelectedListener`, the adapter interfaces come from the `listener` package, and the skeleton fields use `Skeleton`. Further files probably need similar attention, and I will search the project for the remaining short names.

For verification, the main check is that the module compiles and the Dagger component still builds with `setupComponent(AppComponent)`. A small instrumentation or Robolectric test could confirm three things. First, the recommendation grid gets a decoration whose spacing equals 6 dp in pixels for the test density. Second, `showMessage` with a non-null string still shows the toast. Third, toggling store and item checkboxes updates the checked maps exactly as before.